When Android launches a second instance of the root activity into an existing task, that extra instance stays open without any setup. When it is later destroyed, it tears down the shared state of the real instance. The extra instance should close right away, and its destruction should leave the working instance untouched.

Today onCreate returns early when !isTaskRoot(), so the duplicate activity stays alive with no setup. Its onDestroy still calls CommonFunction.getInstance().onDestroy() and sets SmartApplication's activity to null. So when that stray instance goes away, the live game activity loses its registration, and anything reaching it through SmartApplication gets null. I'll call finish() in the early-return branch so the duplicate is closed at once instead of lingering. In onDestroy I'll guard the teardown on SmartApplication.getInstance().getActivity() == this. Comparing with the registered activity is better than checking isTaskRoot() again, because the task-root status can differ by the time onDestroy runs. Only the instance that actually registered itself should undo the registration.

The test should launch a second instance and assert that it isFinishing(). It should then destroy that instance and check that app.getActivity() is still the first activity.